Pasting an invite code only works once per session. Reading the clipboard marks a bind as in progress. If the clipboard holds no invite text, or text that looks like an invite but is cut short, nothing clears that mark, so later invites are silently ignored. A text that contains the separators but no code after them can also crash the app. A failed bind request leaves the same stuck state. Separately, the two delayed UI actions on the main screen each leave a background timer thread running. Every invite attempt should be handled cleanly, and no timer threads should linger.

In the clipboard check, `isbindInvite` is set to true before the clipboard is read. By the existing comment it is cleared only in `_onComplete` of the bind request. Several paths never reach `bindInvite` at all: an empty clipboard, text without "#*#", text without "#@#", and a split on "#@#" that yields a single piece. On each of these the flag stays true for good, so the early-return guard blocks every later attempt. The last case is worse, because `strs[1]` is indexed without a length check and throws. The request's `_onError` is empty. If the framework does not also call `_onComplete` after an error, which still needs a check, a failed request leaves the flag stuck as well.

I want the rule to be simple: the flag is cleared on every path that does not start a bind. So the "#*#" early return clears it. A successful parse guarded by `strs.length > 1` calls `bindInvite` and returns at once, and every other fall-through reaches a single reset at the end of the method. That beats adding a reset inside each branch, since any path added later defaults to clearing. `_onError` also resets the flag. The comment needs updating to match.

Both delayed methods create a `new Timer()` per call and schedule one 500 ms task, but they never cancel it, so each call leaves a non-daemon timer thread alive. I plan to create the timer before the task, make it final, and have the task cancel its own timer as its first step. That is safe because it is the only task on that timer, and the UI work still goes through `runOnUiThread`. A Handler would also work, but this is the smallest change. Tests should cover each clipboard shape (empty, no "#*#", no "#@#", "#*#from#@##*#" with an empty code, and a valid invite) and check that a second call is not blocked afterwards. They should also confirm that no timer thread is left after the task runs.